After signing in on the old sign-in calendar, the "已领取 … book coin" toast can show the wrong reward. It reads the list by position, not by date. The toast should show the score for today's entry, so users see the coins they actually received.

Right now the success handler takes the reward from `userSignListsResponse.data.list.get(ca.get(Calendar.DAY_OF_MONTH) - 1).score`. That assumes the list starts at day 1 and runs in order. The comment above it states the same assumption. If the server returns something else, such as a week-long window, this picks the wrong row or runs past the end of the list. The sign-in list endpoint appears to return a week of data, so the index assumption is probably broken in practice. `isSign` already finds today's row by its day. I'll use the same matching here: loop over the list and compare `DAY_OF_MONTH` with the integer in the third dash-separated part of each entry's `day`. Then the toast and the signed-state check agree on which row is today.

The behaviour for a null list stays as it is, and both branches still call `initRefresh`. If no row matches, no toast appears. That is better than a crash or a wrong number. The parsing assumes `day` has three dash-separated parts, the same as elsewhere in this class. The comment needs rewording to match. The test should click `ll_sign` and assert that the latest toast reads "已领取10" plus `text_book_coin`. That is today's row's score from the stub server.